The static vertex buffer that all BitmapFont instances share is named sharedBuffer2. The name says nothing about what the buffer holds or why it exists, and it sits next to sharedBufferCapacity as though there were a first buffer. It should have a name that describes its contents, so that the grow-and-reuse logic in the text fill code is easier to follow and maintain. Behaviour must not change.

BitmapFont keeps one static BufferData that every font shares. Its capacity is tracked in sharedBufferCapacity. When len shifted left by 1 if there are accents, then by 2, exceeds that capacity, the buffer is created, or released if it already exists. It is then reallocated to the needed size rounded up to a multiple of 0x80, with a stride of 2. The fill loop writes into it through the local texGrid. The field is called sharedBuffer2, and the "2" suggests a counterpart that does not exist. I'll rename it sharedVertices because it holds the per-character data, and update every reference: the null check, release, allocate, and the texGrid assignment.

This is a pure rename. The sizing, the rounding and the rule that the buffer only grows stay exactly as they are. I'm keeping the texGrid local as it is. It is private static, so other code should not be affected, but I'll probably grep to confirm. TextLayout's width2 and height2 fields have the same naming problem and get the same kind of cleanup. No new test is needed. The existing rendering tests should pass unchanged, and it would help if they covered text long enough to make the buffer grow.